The created-quotes view toggle flips the quotes list between grid and list mode, and it still calls the adapter and RecyclerView through short, unclear method names: `notifier.b()`, `a()` and `n0(0)`. The fragment and adapter code around it is moving to the standard RecyclerView API, and this class has to move with it, or it stops compiling or matching its neighbours. The toggle should keep doing the same things: refresh the adapter, swap the layout manager, reattach the adapter, and jump to the top when there are items. It should express this with the normal, readable calls.

Both branches of the click handler do the same work. One sets `isDownloadedLayout` to false and uses `gridLayoutManager`. The other sets it to true, saves `isListViewMyQuotes` to the "MP_BOO" preferences and uses `listLayoutManager`. Each branch then calls `quotesFragment.adapter.notifier.b()`. It swaps the layout manager on `quotesRecycler` and reattaches the adapter so item views are rebuilt for the new mode. Finally it calls `n0(0)` if `adapter.a()` is above zero. Going by how the fragment is being rewritten, `notifier.b()` is the data-set-changed notification, `a()` is the item count and `n0` is `scrollToPosition`.

The fix is to swap each one for its named equivalent: `notifyDataSetChanged()`, `getItemCount()` and `scrollToPosition(0)`. I am not adding a shared helper for the two branches, even though they are clearly parallel. This should stay a like-for-like rename with no change in behaviour, and merging the branches would mix a refactor into it. The guard on item count stays, so an empty list is never scrolled. The scroll target stays position 0, and the order of notify, layout swap, reattach and scroll stays as it is.

Other pieces still need a look. The adapter has to expose the standard method names, and `notifier` should probably not be referenced anywhere else. I should check that the fragment fields this class reads still exist: `adapter`, `gridLayoutManager`, `listLayoutManager` and `binding.quotesRecycler`. The fragment now uses `binding.recyclerView` elsewhere, so the recycler field name may need checking too. A test should toggle both ways with an empty list and with a full one. It should confirm the right layout manager is attached, `isDownloadedLayout` flips, the preference is written, and the list sits at the top only when items exist.